The alphabet screen has several faults. After swiping forward and back, a page's sound button and picture can speak the letter and word of a neighbouring page instead of its own. The completion dialog can appear while Z is still on screen. It can also appear after the user has already left from Z. When "retry" opens a fresh alphabet screen, the old screen closing silences the new one's voice. On the full-letter screen, repeated speaker taps stack players that are never released, even after the screen closes. Each page should speak its own letter and word, the dialog should show only on the end page, a retry should keep its voice, and players should be released.

Today LatterActivity5 keeps one static TextToSpeech in tts, and onDestroy stops and shuts down whatever tts holds. The retry button on the completion dialog starts a new LatterActivity5 before the old one is destroyed. The new onCreate has already put its engine into tts, so the old onDestroy shuts down the engine the retry depends on. I will give each instance its own engine reference, still assigned to the shared tts for speaking, and shut down only that one in onDestroy. The simpler fix of clearing tts in onDestroy is still wrong: it would throw away the retry's engine.

The end page, section 27, posts the dialog 1500 ms after its view is built. A ViewPager builds the page next to the current one, so the end page is created while Z is shown. The dialog then fires on Z. If the user leaves from Z, it fires on a fragment with no view, or a finished activity. Instead of posting once, the runnable will return if getView() is null, and repost itself every 1500 ms while getUserVisibleHint() is false. That keeps the dialog on the thread that built the page and leaves out any separate page-change listener.

The wrong-letter problem comes from the pages speaking from shared statics such as number and latter_name, which follow the page built last. When the pager builds C while B is shown and then returns to A, A's buttons speak from what C's build left in the statics. I will have the click handlers set the statics from their own section, then put number back. The old test reached the picture through the static image_a field, which also only points at the last page built. The tests should find the views through the page fragment at a given position.

For the alphabet flow, the test keeps the ActivityController so it can destroy the first instance later. It moves to page 1 and back to 0, then taps A's sound and picture and expects "A" and "Apple". It walks to Z and taps Z's own picture for "Zebra". It then idles 3 seconds with no dialog, since the end page is built but not shown. After moving to page 26 and idling 1500 ms, the dialog is showing. After the dialog's home and retry actions, it builds a new instance, destroys the old one, asserts the static engine is not shut down, and checks the new one says "A". A separate test goes to Z, taps homeA_btn, destroys the activity, idles 3 seconds, and expects no dialog at all.

On Full_latter_Activity, the test keeps the controller and taps the speaker twice. The first player must reach State.END and the field must hold a new, playing player. After cancel and destroy, that second player must also be in END. The activity probably needs to release any existing player before making a new one, and release the current one when it is destroyed. I still need to look at exactly where the current code creates and drops players.

Other tests change alongside this one, for the memory game and picture quiz. They share the theme of delayed work that must respect what is on screen. Here I only need the alphabet and full-letter expectations to match the behaviour described above.